When the user has granted neither fine nor coarse location permission, the show-on-map screen comes up as a bare map: no markers, no info windows, no click handling. The markers should still appear and work without location access, and only the my-location layer should be missing.

Today onMapReady stores the GoogleMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns at once, so setUpMapIfNeeded never runs. That is probably where the markers, the info window adapter and the click listener get installed, going by the existing comment. Only setMyLocationEnabled(true) actually needs the permission. Marker setup does not, so the early return hides content for no reason.

The simplest fix that keeps the structure is to call setUpMapIfNeeded in the denied branch as well. The granted branch stays as it is: enable the location layer, then set up. I could hoist the call out of both branches, but keeping the branches parallel is clearer for now. I need to update the comment to match. I should still check that setUpMapIfNeeded itself does nothing that requires location permission. A test should confirm that markers and the info window show with both permissions denied, and that the my-location layer stays off.